The GSN shape presentation classes declare small byte constants whose names do not match how they are used. In the goal shape, TEXT_LAYER is passed to the text-layout call and also used as the horizontal alignment. LINE_STYLE is actually the vertical alignment. BOX_LAYER and UNSET_LAYER feed the line-colour and fill-colour calls. Other shapes use names like X_RATIO and TEXT_SIZE for the same values. This makes the styling code misleading and hard to maintain. Each value should carry a name that says what it means. The naming should be consistent across all GSN shapes, and rendering should stay the same.

Right now applyStyle and updateTextLayout in the goal shape pass four byte constants to Connections and to the figure's alignment setters. The value 2 named TEXT_LAYER does two unrelated jobs: it is the argument to applyTextLayout and it is the horizontal alignment. BOX_LAYER, also 2, is the line-colour argument. UNSET_LAYER, -1, is the fill argument. LINE_STYLE, 7, is the vertical alignment. The comment in applyStyle repeats the layer wording. The names look like guesses, and because one constant serves two purposes, changing it for one would quietly change the other.

I am giving each use its own constant, even where the values are equal. LINE_WIDTH is 2 for the text-layout call. STROKE_KIND is 2 for line colour. FILL_KIND_NONE is -1 for fill. ALIGN_CENTER is 2 for horizontal alignment. ALIGN_MIDDLE is 7 for vertical alignment. That gives five constants instead of four. I could have reused a single "2" constant, but that would keep the coupling I want to remove. I am not switching to an enum or changing the Connections signatures. Those take bytes, and touching them would spread well beyond a naming fix. The comment in applyStyle gets updated to the new names.

The same pattern exists in the justification shape, under the same names as the goal shape, and in the strategy, solution, assumption and context shapes, under the X_RATIO, X_NONE, ALIGNMENT and TEXT_SIZE names. Those shapes should get the identical five constants so the whole family reads alike. Every value stays numerically the same, so behaviour should not change. A test should check that the fill, line, text-layout and alignment arguments reaching Connections and the figure are still -1, 2, 2, 2 and 7.